The analytics bridge listeners depend on opaque, single-letter types and methods such as a_2.a_3, c_2.e and the listener's a(int, Bundle). That makes the event-forwarding path hard to read and maintain. They should use the real measurement SDK and analytics connector APIs under their proper names.

NamedEventListener implements an interface whose callback is a(category, eventName, parameters, timestamp). It drops events when the category is null or c_2.e rejects the event name. Otherwise it builds a Bundle with "name", "timestampInMillis" and "params" and passes it to the bridge's listener through a(3, event). Its siblings UserEventsListener, ParamsEventBridge and UserEventsBridge use the same unclear names. I'm moving them all to AppMeasurementSdk, AppMeasurementSdk.OnEventListener and AnalyticsConnector.AnalyticsConnectorListener at the same time. If I changed only one file, the callback would no longer override its interface and the bridge field types would not match.

The behaviour must stay the same. The null-category guard stays, and the name filter becomes zzd.zze. The message code stays 3 here and 2 in the user-events path. The Bundle keys do not change. A test should register the listener on a measurement source and fire events. It should check that events with a null category or a rejected name are dropped, and that an accepted event reaches onMessageTriggered with code 3 and the three expected keys.